The If action crashes in two cases. Comparing a character field fails before any comparison is made, and an If whose condition is false but which has no else part throws instead of doing nothing. Character conditions should evaluate and log correctly, and a missing else part should simply be skipped.

In the character comparison, the info log line reads the field with foa.getValueBoolean(), but the field holds a Character. FieldOfAction.getValueBoolean casts value to Boolean, so every character test throws a ClassCastException while building the log message, before the EQ check runs. The comparison itself already uses getValueCharacter(). The fix is to log with getValueCharacter() as well. The "conditionalIntTest" label in the message looks off for this method, but it is harmless and I leave it.

In the dispatch near the top, the final else assumes io.eo exists and reads io.eo.actionAL, so an If without else actions fails with a NullPointerException when control reaches that branch. I am turning it into "else if (io.eo != null)" so nothing runs when there is no else part. I still need to check that rc keeps a sensible default for that path. A test should run an If with an EQ test on a char field and get the expected result. A second test should run an If with a false condition and no else, and expect it to finish without error.